The call screen code compares permission results against bare 0, passes 0 as a toast length, passes 1 as an animation offset type, and sets tab gravity with a bare 0. A reader can't tell what these numbers mean without looking them up, and a slip like `!= 0` versus `== 0` is easy to miss in review. The same literals appear in the other call and intro screens. I want these spots to use the platform's named values so the code says what it means. Nothing should change at runtime: same permission checks, same toasts, same slide-in, same tab layout.

In this activity the banner's slide-in is a `TranslateAnimation` built with `1` for each of its four offset types. The tab layout gets `setTabGravity(0)`. `onNewIntent` compares `checkSelfPermission` for READ_CALL_LOG against `0`. `onRequestPermissionsResult` compares `grantResults[0]` and a CALL_PHONE self-check against `0`, and both denial toasts pass `0` as the duration. Each literal is correct for what it does. The trouble is that nothing on the line says so. A reader has to know that 1 means `Animation.RELATIVE_TO_SELF`, that tab gravity 0 is `TabLayout.GRAVITY_FILL`, that a granted permission is `PackageManager.PERMISSION_GRANTED`, and that toast length 0 is `Toast.LENGTH_SHORT`.

The fix is to put the platform constants in place of the literals and change nothing else. I could add private constants in this class, or explain each literal in a comment. Either way the meaning stays local to this file, while the framework already publishes these names and every Android reader knows them. Using the framework names also matches what the call screen, the intro screen, the phone-state receiver and the favourites screen are getting in the same pass. In those files `setFlags` gets an OR of named intent flags, `setVisibility` gets `View.GONE` and `View.VISIBLE`, and the spans get `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.BOLD` and `Color.BLUE`.

The main risk is getting a value or a comparison wrong during the swap, so I check each one. `RELATIVE_TO_SELF` is 1, and the from/to values of 1.0F and 0.0F stay as they are, so the banner still starts one full width to the right. `GRAVITY_FILL` is 0. `PERMISSION_GRANTED` is 0, and each comparison keeps its operator: the READ_CALL_LOG check and both `grantResults[0]` checks stay `==`, and the nested CALL_PHONE check stays `!=`. `LENGTH_SHORT` is 0. The length guards also stay as written. The phone-permission branch uses `grantResults.length > 0` and the direct-call branch uses `length != 0`, so an empty result still falls through to the toast in both.

This pass deliberately leaves the control flow alone. That covers the nested re-request of CALL_PHONE, the dialer opening with no number, and the direct call using `numberHolder.getNumber()`, which can yield a bare "tel:" URI. Mixing a behaviour change into a readability change would make both harder to review, so those stay exactly as they execute now.

The code needs an import of `android.content.pm.PackageManager`. `Animation` is already used as a type here, so that import should be present. `TabLayout` is probably imported because `getTabLayout()` returns one, but that still needs a look so the build doesn't break. `Toast` is already used. Outside this file, `CallButtonClickListener` also compares CALL_PHONE against `0` and requests `directCallRequestCode` from this activity, so it gets the same treatment.

Since runtime behaviour must not move, tests should pin the existing outcomes. A granted CALL_PHONE result on `directCallRequestCode` starts an ACTION_CALL intent with the `tel:` data. A denied or empty result shows the short "Call permission is required to make a direct call" toast. On `phonePermissionRequestCode`, a grant with CALL_PHONE held starts ACTION_DIAL, and a denial shows the short "Permission Denied" toast. `onNewIntent` calls `showLastCall` only when READ_CALL_LOG is granted. Beyond that, a clean compile is the key check.